The record detail page passes a callback name when it asks the app to pick a doctor or search for a person. When the native dialog returns, the app takes that name exactly as given, places it in front of the JSON result and runs the text in the web view. A '%' in the name breaks the formatting, and any other text in it runs as script. The app should only call back when the name is a plain function reference, such as "app.onDoctor", and otherwise should not run anything.

Today both callback paths, the doctor pick and the archive selection from person search, build the script with String.format, using callbackName + "(%s)" as the format string. The name comes from the page, so it becomes part of the format pattern. A stray '%' turns into a format specifier and can throw or garble the output. Beyond that, whatever text the page sends is put into the evaluated script as is, with nothing to confirm that it names a function. The existing comment already says the name must be a bare function name, but nothing in the code enforces it.

I want to fix both points. First, the name goes in as a format argument, with "%s(%s)" as the pattern, so its characters are never read as specifiers. Second, I only call webView.evaluateJs when the name matches a dotted-identifier pattern: an identifier start of a letter, '_' or '$', then word characters or '$', with optional ".segment" parts of the same shape. Dotted names matter because pages probably attach callbacks to namespace objects. I keep the pattern in one static constant so both paths check the same rule. A null name is checked explicitly before matching. Building the payload before the check is harmless, since a null only becomes the text "null" and is never evaluated. A name that fails the check is dropped silently. That matches how JsonProcessingException is handled here, where the failure is only printed.

Tests should pin down that "fn" and "a.b.c" are evaluated, and that names containing '%', parentheses, spaces, a leading digit, a trailing dot, or null are not. They should also check that the JSON result still appears unchanged inside the parentheses.